The chat room list fragment no longer builds against the shared code it relies on. The empty-state message config, the room-entry call on RoomManager and the paging cursor have all moved or been renamed, and the early exits in the item click handler use a label that does not match the enclosing lambda. The list should load, paginate, show its empty state with the same 24dp spacing and open rooms on tap as before, in step with the sibling room lists.

Right now the fragment keeps its own `var cursor = ""` and passes it straight to `requestRoomPage`. It builds its empty view from `MessageConfig.CommonMessage(paddingVertical = …)` and enters a room through `RoomManager.getInstance().enterRoom`. Inside the debounced item click it exits early with `return@d`, which is unclear and does not resolve to the lambda it sits in. Sibling screens are being moved to `MessageConfig.Common` and `joinRoom`. `ChatRoomPopularTagFragment` also drops its own cursor field, which suggests the base fragment probably now holds a nullable `cursor`. I still need to confirm that.

So I drop the local field and rely on the inherited one, calling `cursor.orEmpty()` at the request site. A null cursor then behaves like the empty string and still means first page, the same way the popular-tag fragment handles it. Keeping a private shadowing field would hide the base member and split paging state, so I won't do that. The empty view moves to `MessageConfig.Common(customOffsetY = 24dp)`. Whether an offset matches the old vertical padding still needs a visual check. The click exits get the `setOnDebouncedItemClick` label, and room entry goes through `joinRoom` with the same activity, tag and room id.

The guards stay unchanged. A null `room_property` or a `rid` of 0 logs and skips the click. Tests should pin four things: the first load requests with an empty cursor when none is set; both invalid-room cases skip without calling `joinRoom`; a valid tap calls `joinRoom` with the right id; and the empty view still appears with the 24dp offset.